Every caching observer in the video API layer checks for success by comparing the response status to a bare 200. That magic number is repeated across many files and is easy to get wrong or let drift. The observers should use the shared success status from commonlib instead, with caching behaviour unchanged.

In CommonRequestObserver, invoke caches the response list in ApiCache.arrayListCache only when value.status == 200 and JsonUtils.isEmpty reports a non-empty body. The list is stored as is, not serialised. The same literal 200 check appears in ten sibling observers: the carousel config ones, the thematic, channel, trending, genre, unify and recommendation string-cache ones, and the V2 object-cache one. The fix is to compare against ResponseStatus.SUCCESS from ai.ixvozo.commonlib.api and import it in each file. I'm replacing the literal everywhere rather than adding a local constant in this package, so there is one source of truth shared with whatever else uses commonlib.

I still need to confirm that ResponseStatus.SUCCESS equals 200 and has the same type as status. If it is an enum or a different type, the == comparison won't compile or won't mean the same thing. The empty-body guard and the cache keys stay as they are. A test should check that a success status with a non-empty body is cached, and that other statuses or empty bodies leave the cache untouched.